The canvas router no longer matches the rest of the code. It casts the current and previous screens to a screen class the project does not use; the real screen is MenuScreen. It also calls the stage's event methods by a name and shape that no longer line up. Because of this the suite does not compile, so it cannot be started in an emulator. We need the router brought in line so the game builds and reaches the main menu, and so automated tests can drive the splash screens, menu and key handling.

The router is the single entry point for the canvas's hide, show, key, command and paint events. Each handler except paint checks Globals.active. When it is set, the event goes through Globals.stage with a byte code: 0 for hide, 1 for show, 6 for press, 7 for release and 8 for repeat. When it is not set, the handler calls the screen directly. Hide and paint pick Globals.previousScreen when Globals.fullScreen is false and Globals.menuScreen when it is true. Show acts only in full screen. The command handler looks up the screen's listener in Globals.cache and has no try block, so its exceptions reach the caller.

There are two problems. First, every direct call outside the command handler casts the screen to GameScreen. The class that actually has hideNotify, showNotify, the key methods and paint is MenuScreen, which extends GameCanvas. Second, every stage call goes through one overloaded dispatch that takes three different argument shapes. I need to check the stage class, but it probably now exposes a separate method for each shape. Those are a plain event with screen, a keyed event with screen and key code, and a command with screen and listener. That is why nothing compiles.

The fix is to cast to MenuScreen throughout. Plain events go to enqueue, key events to enqueueKeyed and commands to enqueueCommand. All arguments and byte codes stay exactly as they are. I prefer separate names to bringing back one overloaded dispatch. With a byte code followed by an int key code, and a command followed by a listener, a single name invites overload resolution surprises. Three names also say plainly that the stage queues the event rather than running it now. I could add a GameScreen class or alias that MenuScreen satisfies, but that would keep two names for one screen and leave the casts misleading. Using the real type is simpler.

Behaviour should not change beyond the renames. Hide still targets previousScreen outside full screen and menuScreen inside it. Show still does nothing outside full screen. Paint still catches Throwable and prints it, leaving that frame unpainted. Command still has no try and still resolves its listener from Globals.cache by screen. One edge I will keep in mind is that the cache lookup can return null for a screen that has no listener registered. The direct path would then throw. That is existing behaviour and I am not changing it here.

This is part of a wider alignment across the project. Sprite registers itself in Game.sprites, reads Point's originX and originY, and ages by MenuScreen.displayTime. MenuScreen reads Globals.loading and Game.messageActive instead of the older Game fields. Whatever else still refers to GameScreen, the old dispatch, or those old fields needs a search before the build is clean.

For tests, the aim is to start the suite in-process under a headless MicroEmulator with the shipped descriptor, with the jump cheat switched on. The harness should walk the splash by moving the screen's deadline back. A start test should pin down the splash sequence of states -3, -2, -1 and 0. It should also check that the menu ends with state 1 and the first language's menu items. The harness presses keys on midlet.screen directly, so the router is exercised only indirectly at this stage. A later test could target routed key events while Globals.active is set.